MeRuleActivity marks the savedInstanceState parameter of onCreate with an unclear annotation, @p0_2, imported from i.p0_2. That name says nothing to a reader. It should use the standard AndroidX nullability annotation, like the other activities, so the intent is clear and tooling understands it.

onCreate in MeRuleActivity takes a Bundle annotated @p0_2, brought in through the import i.p0_2. Its meaning is unclear from the name. It sits on a parameter that Android passes as null on a fresh launch, so the intended meaning is almost certainly "nullable". The neighbouring activities (MeThirdSignActivity, VersionActivity, SinglePhotoActivity, MeChangePwdActivity) are getting the same treatment, with @p0_2 becoming androidx.annotation.Nullable. I'll swap the import and annotation here to match.

The change is annotation-only. The body still calls super.onCreate, sets activity_rule and looks up tv_rule, so runtime behaviour stays the same. I still need to check that androidx.annotation is on the classpath, which the sibling files suggest. I also need to check whether anything else in this file uses i.p0_2, in which case the old import would have to stay. A build that compiles, plus a launch with and without saved state, is enough to confirm nothing changed.